The relation and document command classes test their command kind against bare numbers 1, 2 and 3 in both the text and HTML output. That makes the intent hard to read and risks drifting out of sync with the command type definitions. These checks should use the named ADD, MODIFY and REMOVE types instead.

In PublisherDocumentRelation the text description switches on getType() with cases 1, 2 and 3, printing "Command: ADD", "Command: MODIFY" and "Command: REMOVE". The HTML row labels type 3 as "Brisanje" and everything else as "Dodavanje". The comment above it has to explain that 3 means deletion, which is the clearest sign the literal is unreadable. The same pattern sits in the sibling classes: DocumentHolderRelation, ActRelation, ListDocumentChange, relcel and others. I want ADD, MODIFY and REMOVE reachable as names, probably as int constants on Command or a shared ancestor, since AuxDocument and the Document2 subclass use them too. I still need to check that AuxDocument and Document2 can see those names.

Because they are used as switch case labels, they must be compile-time constants with values exactly 1, 2 and 3. Otherwise behaviour changes, including the path where unknown types match no case and print no command line. The Brisanje/Dodavanje branch should stay identical: only REMOVE is Brisanje, and MODIFY stays Dodavanje. Tests should pin the output for types 1, 2 and 3 and for an unknown type.